The screen that switches the launcher icon needs the application context from the main view model, and the view model does not expose it. The biometric helper property is also misspelled as `customBiometricManger`, which makes call sites confusing to read. Fix both.

Right now `MainViewModel` takes an `Application` and passes it to `BaseViewModel`, but it has no public way to hand that context out. The launcher icon switch needs a context, probably to reach the package manager, and the code that drives it only has the view model. The simplest fix is a read-only property, `context`, with a getter that returns `application`. It returns the Application itself rather than an Activity context, so it cannot leak an activity that the view model outlives. I'm relying on `application` being reachable from the subclass, which is probably the case through `BaseViewModel`/`AndroidViewModel`. That still needs a look.

While I'm in the constructor, I'll rename `customBiometricManger` to `customBiometricManager`. It's a public `val`, so every reference to the old name in other files and bindings will break and has to be updated too. The rename isn't confined to this file. A test should check that `context` returns the same Application the view model was built with.